Our hand-maintained `_ViewBinding` classes, including AuthGroupActivity's, look up views and attach click handlers through helpers in a `binding` package, and another module uses a separate `viewbinding` package. These classes already implement ButterKnife's `Unbinder`, so each module relies on two sets of binding code. We want every binding class to use ButterKnife's own view lookup, cast and click-listener helpers instead. Binding should behave as it does today: a missing or wrongly typed view fails at bind time and the message names the field, and clicks still reach the activity's handler.

AuthGroupActivity_ViewBinding already implements `butterknife.Unbinder`, but it looks up views through `binding.ViewFinder` and sets click handlers with an anonymous `binding.ViewClickListener` that overrides `doClick`. The constructor finds `left_btn` and `right_tv` with `findRequiredView`, casts each with `castView`, and keeps the view in `R_left_btn` or `R_right_tv` so that `unbind()` can detach the listener. It wires both to `target.onClick`. It also fills `title_tv`, `elvGroup`, `emptyView` and `vLine` with `findRequiredViewAsType` or `findRequiredView`. The class depends on ButterKnife for its interface and on our own helper package for everything else. The other binding classes are in the same state, and one module uses a `viewbinding` package instead of `binding`.

ButterKnife already provides the same helpers as `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType`, and it provides `butterknife.internal.DebouncingOnClickListener`, whose override point is also `doClick(View)`. The call shapes match: the source view, the id, the description string such as "field 'left_btn' and method 'onClick'", and the class for typed lookups. So the fix is to change the two imports and the qualifier at each call site. I am not writing an adapter over the old helpers and I am not moving to Android's generated view binding. An adapter would keep the duplicate code alive, and generated view binding would change how every activity reads its fields. The field assignments, the `R_left_btn` and `R_right_tv` bookkeeping, and the comments stay as they are.

One change in behaviour needs checking. `DebouncingOnClickListener` drops a click that arrives soon after another one, so rapid taps on the back button or `right_tv` collapse into one. I don't know whether `ViewClickListener` did the same, so I need to read it before deciding this is acceptable. I also need to confirm that the ButterKnife version on each module's classpath exposes these `internal` classes with these signatures. That matters most for the news module, which imports from `viewbinding` rather than `binding`.

The same replacement applies to MyEntryActivity, PrivateLettersDetailActivity, ReceivedCommentActivity, TopicDetailActivity and the other binding classes. After that, a search should find no imports from `binding` or `viewbinding`, and the old packages can probably be deleted. A test should bind AuthGroupActivity against its layout and check that every field is non-null and has the right type. It should click `left_btn` and `right_tv` and check that `onClick` receives the matching view. It should use a layout missing `R.id.elv` and check that the failure message mentions `elvGroup`. Finally it should call `unbind()` and check that the fields are cleared.